The settings screen's composable content callbacks implement opaque local interfaces with unclear names and one-letter methods. ContentCallback, for example, implements an interface called cl0 through a method h, and ComposeContentLambda implements dl0 through f. Callers and readers can't tell that these are ordinary two- and three-argument function values, and anything expecting a standard Kotlin function type can't take them directly. The callback, content-lambda and list-item restart classes should present themselves as the standard Kotlin function types, and their call sites should invoke them the standard way. Behaviour must stay exactly the same.

Today ContentCallback implements cl0 and puts its whole body in h(Object, Object), switching on the kind byte. Case 2 builds a RadioButton. Another case builds the backup list, and a third wraps the app-name header and SettingsSection.Content in ThemeLocalsKt.ThemedContent. Inside those bodies it creates ComposeContentLambda instances and calls the three-argument f method, either directly on them or on the object nr.K returns, with a Scope, an ItemPosition.MIDDLE or a zj1 as the first argument. The cl0 and dl0 shapes match Function2 and Function3 from kotlin.jvm.functions. Keeping the private names forces every consumer to know them and blocks interop with code typed against the standard interfaces.

I'll make ContentCallback implement Function2 and rename h to invoke, keeping the same parameters and switch. Each direct f call in this file becomes invoke. That only works if ComposeContentLambda switches to Function3 with invoke at the same time, so these two classes must be converted together. The same conversion applies to the restart helpers (ListItemWithSubtitleRestart, ListItemAnimatedSectionRestart, ListItemTextRowRestart) and to SpacedIconContent. Their action and trailing fields become Function0 and Function2, and the casts to nk0 become casts to Function0. SettingsSection's direct f call also has to become invoke.

I could leave cl0 and dl0 in place as subinterfaces extending the Kotlin types, but that keeps the unclear names alive and adds a layer of indirection. Retyping directly is cleaner. What still needs a look is whether cl0, dl0 or nk0 are referenced elsewhere, for example by nr.K or the ListItemComposablesKt signatures. Any leftover caller would fail to compile rather than misbehave, which makes stragglers easy to find. A test should render each ContentCallback kind and each ComposeContentLambda variant it drives, and confirm the output matches what they produced before the rename.